The page-screen tests miss several paths real users hit. They open the pages screen directly instead of tapping a document on the home list. They never check that leaving the screen with Back after an edit rebuilds the document's PDF before closing. The menu rename test also uses a plain name on a faked folder, so it never checks that names with illegal characters are cleaned for storage and still shown as typed. These paths need tests so regressions in navigation, PDF rebuilding and name mapping get caught.

Today the first test builds the pages screen through the open() helper, so nothing proves that tapping a document on the home screen starts the pages screen with a working intent. I want that test to start Activity_Main, click the first row of R.id.main_list, take the intent recorded by the shadow of the home activity, and build Activity_selectListPhotos from it. The assertions that follow on the grid, three items in three columns and the rest, can stay as they are. If the intent lacks whatever the pages screen reads, the grid count would probably fail, and that is the signal I want.

Back-key behaviour is not covered at all. When the app object's update flag is set, pressing Back should regenerate the document PDF and then finish. I plan to set activity.mapp.setUpdate(true), deliver a KEYCODE_BACK down event to onKeyDown, wait with the existing waitFor helper until isFinishing is true, and then check that Doc1.pdf in the document folder has a non-zero length. Checking length, not just existence, matters: an empty placeholder file should not pass. The rebuild is probably asynchronous, which is why I poll rather than assert right away.

The menu rename half of the rename test is weak. It sets folder_name to "Doc1" by hand, creates an empty Doc1.pdf up front, and renames to "Taxes", a name that needs no cleaning. That skips the path where the real folder name differs from the display name. I want it to continue from the folder the inline rename just produced. It should create the matching PDF inside that folder, rename through the dialog to "Tax?es", and then check four things. The stored folder_name should match Tax-es followed by fourteen digits, the same pattern the inline rename already shows. The PDF should follow the new name. NameMaps should map the stored name back to "Tax?es". The header text view should show "Tax?es". Because the PDF is now created inside the renamed folder, the early creation of Doc1.pdf at the top of that test is no longer needed.

The NameMaps lookup is now needed twice, so I am moving the cursor query into a small static helper that takes a context and a real name. It returns the showname, or null when no row exists. Returning null rather than asserting inside the helper keeps the failure message in the test itself, where assertEquals shows what was expected.

The dialog confirm helper only performs the positive-button click. Work triggered by the dialog is probably posted to the main looper, and the rename test now reads preferences, files and the database right after confirming. So confirm() should idle the main looper after the click. That makes every caller see the settled state without sprinkling idles through each test. It could change timing for other tests that use confirm(), but draining posted work should only make their assertions more reliable.

Nothing outside this test class needs to change; all of this tightens what the tests pin down. The edge cases worth holding onto are the illegal character in the dialog rename, an existing PDF that must move with the folder, and a Back press that must not finish before the PDF has real content.